Opening the symptom chart screen fails straight away. The fragment's severity colours, both for the four levels and for the transparent one, are built from empty colour strings, which Android cannot parse. It also reads its settings from an unnamed preferences store under an empty key. The screen should open, draw each severity level in a distinct colour, and honour the saved explanation and start-day settings.

In SymptomChartFragment, every colour field calls Color.parseColor(""). That throws StringIndexOutOfBoundsException when the fragment is constructed, so the fragment never gets as far as drawing. I'm giving each severity level a clear colour: green for nothing, amber for slight, orange for ordinary and red for serious. TRANSPARENT_COLOR becomes fully transparent "#00000000". I'm keeping the fields as parsed hex strings rather than moving them to colour resources, because the rest of the class already uses them this way.

The settings read has a second problem. getSharedPreferences("", 0) opens a store that nothing else writes to. getInt("", 3) uses an empty key, so fromDaySign always falls back to 3. Only the "mcec" key is named. I'm pointing the read at the "oc" file and the "mctc" key. Whichever settings screen writes these values still needs a look to confirm that it uses the same file and key names. A test should open the fragment without a crash, check that a stored "mctc" value changes fromDaySign, and check that "mcec" still controls needExplain.